The project is moving its Minecraft references to readable names such as AbstractArrow and ServerPlayer. This arrow accessor mixin still targets class_1665, field_7571 and method_7451, so it will not line up with the rest of the code. It needs to target the same arrow class under those names.

The accessor is an interface mixed into class_1665. It exposes the arrow's base damage through an @Accessor on field_7571 and the pierce-level setter through an @Invoker on method_7451. The neighbouring mixin and the hook classes are switching to AbstractArrow under net.minecraft.world.entity.projectile.arrow, so this interface should too. If it kept the old names, its @Mixin target and the string targets would not match the class and members that the other code refers to.

I retarget the interface to AbstractArrow, point the accessor at baseDamage and the invoker at setPierceLevel, and change the import. The mod-prefixed method names vortexenchantments$getDamage and vortexenchantments$setPierceLevel stay as they are, so callers do not need to change. The signatures also stay the same: a double getter and a void setter taking a byte. I still need to check that baseDamage is a double and that setPierceLevel takes a byte in the mapped class. A test should confirm that the mixin applies at startup, that the getter returns an arrow's base damage, and that setting the pierce level changes how many entities the arrow passes through.